In the purchase item list, a row whose stock-order button was tapped keeps that button disabled when the list reuses the row for another item. The other item can have positive stock and still show a greyed-out button, so no stock order can be placed for it. Each item's row should show a usable button whenever that item qualifies.

Each bind of a row in ItemCompraAdapter first hides btnPedEstoque with INVISIBLE. It makes the button VISIBLE again only for an item that is not cancelled, sent or finished and whose stock for the company is above zero. The click listener calls v.setEnabled(false) at once so a double tap cannot create two orders, and it re-enables the button only when a write fails. Nothing in the bind path restores the enabled state. A recycled convertView therefore carries the disabled button over to whatever item it is bound to next. The button becomes visible but cannot be tapped.

The fix is to set the button enabled in the same branch that makes it visible. I want the double-tap guard to stay in place within a single bind. Re-enabling on every bind, or dropping the disable, would weaken that guard, and an invisible button needs no enabled state. I also update both comments so they say the button is enabled again on rebind. A test should tap the button on one row, then bind that same view to a different item that has positive stock, and assert the button is visible and enabled.